Key display components fetch a key's identity through an accessor named as if it returned a theme, yet it returns the key's name descriptor. The name misleads readers about what drives painting and size lookups. Rename it consistently across the display code, without changing behaviour.

Today `drawNormalKey` and `drawPressedKey` in `DoubleColorDisplayTemplate` pass `getKey().getTheme()` to `KeyboardPainter.drawComponentText`, and `getSizeTag()` returns `getKey().getTheme().getSizeTag()`. Other callers show what that object really is. `DfltNKNumSymbolDisplay` stores it as an `IndexedComponentDescriptor` and hands it to `NumberKeyFunction`. The slide displays use it with the keyboard name to look up symbols and capital letters. So it identifies the key, not a theme. I am renaming the accessor to `getKeyName()` at every call site rather than adding a second alias, so only one name survives.

The `getSizeTag()` overrides in `DfltNKNumSymbolDisplay` and `DfltNKNumNumberDisplay` fall back to the same accessor in their else branches, so those branches need the rename too. The key class that declares the accessor has to change, and I still need to check it for any remaining callers. Nothing about behaviour should move. A test should pin that the descriptor and size tag reaching `KeyboardPainter` are the same as before, for both the normal and pressed touch types.